The settings screen, like several other screens in the app, calls library and helper APIs through short, meaningless one-letter method names such as a, j, v, D, b and i on the dialog builder and the intent builder, plus showToast on the toast helper. These names do not match the real APIs the rest of the project uses, so the screen is unreadable and probably does not build. The calls should use the proper descriptive names, with behaviour left exactly as it is.

In SetActivity, the clear-cache dialog is built with chained calls named a, j, v, D, a again, and i. The button callback overrides a method named b, the About screen is opened with intentBuilder(this).a(), and toasts go through toastHelper.showToast. Elsewhere in the project the same MaterialDialog flow is already written as title, content, positiveText, negativeText, callback and show, with onPositive/onNegative overrides. UserFragment's clear-cache dialog, for example, already starts with .title(R.string.ap_set_clear). So the cause is just inconsistent naming. I map each one-letter call to its descriptive counterpart by its position and argument: title resource, content resource, positive text, negative text, callback, show. The override b becomes onPositive, and the intent builder's a becomes start. The toast helper call becomes showShort, which is probably the name the helper now exposes.

Behaviour must not shift. The positive callback still calls cacheCleaner.clearCache(appContext) and sets the label to a fixed zero rather than re-reading the size. The error toast still fires only when TextUtils.isEmpty(errorMessage) is false. overridePendingTransition still comes right after start so the animation applies. The web browser activities and UserFragment get the same treatment, including Logger.getLogger and the GoogleApiClient addApi/build calls. The real check is that the project compiles. A test should confirm that tapping OK clears the cache and shows zero, and that cancel does nothing.